The contacts picker activity needs to get its ContactsPickerViewModel from Hilt, so its injected dependencies are filled in. Other view models should still be built by the activity's normal default factory. Asking the activity for its default view-model factory must return a working factory, not loop back into itself.

Right now getDefaultViewModelProviderFactory builds an ActivityViewModelDefaults for this activity and returns whatever invoke() produces. That object assembles the Hilt factory: ContactsPickerViewModel goes through the view-model component, and everything else goes to a delegate factory. The delegate is probably obtained by asking the activity for its default factory again. That call lands back in this same override, so building the factory never finishes. Other parts have to line up too. ContactsPickerActivity must actually extend Hilt_ContactsPickerActivity. The key must name ContactsPickerViewModel. The view-model component must expose the Hilt view-model maps.

ActivityViewModelDefaults is a separate class and cannot call super, so I am adding a reentrancy flag on the activity. While the flag is set, the override returns super.getDefaultViewModelProviderFactory(), which is ComponentActivity's plain factory and serves as the delegate. I clear the flag in a finally block so a failure during building does not leave it stuck. Caching the built factory would not help here, because the recursion happens during the first build. A test should get ContactsPickerViewModel with its dependencies injected, get a non-Hilt view model through the delegate, and call the factory method more than once.